CertApplyTask refers to members of PFXCertApplyActivity by names that no longer fit the activity. It reads the server address from `activity.connectUrl` and hands the response to `handleResponse`. The task should use the activity's current names for the connection URL and the apply-result handler, so that certificate applications still build and reach the right handler.

CertApplyTask builds the CertServlet 101 URL from `activity.connectUrl`. If that URL is empty, it posts an error message. Otherwise it builds the request XML, sends it, and passes the response to `PFXCertApplyActivity.handleResponse`. The activity is being aligned with names used elsewhere. The document tasks read `activity.conUrl`, and the new CertMessageApplyTask hands its response to `handleApplyResult` on its own activity. So in PFXCertApplyActivity the URL field becomes `conUrl` and the result handler becomes `handleApplyResult`. This task has to follow both renames, or it will not compile.

The renames should not change behaviour. The same URL builder, the same empty-URL message path, the same `HttpClient.sendRequest` call and the same XML-failure branch all stay as they are. I keep this change to the two references and do not touch the other logic. Any other callers of the old activity names, probably other tasks tied to PFXCertApplyActivity, still need a look. A test should check that a non-empty `conUrl` leads to a request whose response reaches `handleApplyResult`, and that an empty one posts the error message without sending a request.